Several binding classes build locator and content-description strings by calling unclearly named helpers, c_2.a and d_2.a, that are imported from the androidx.browser and androidx.compose packages. The helpers hide that each call is just a string join. These classes should build those strings directly and readably, and their output must stay exactly the same.

In ProgramBenefitBinding, itemProgramImageName comes from d_2.a(itemProgramName, "_image") and itemProgramNameContentDescriptionID comes from c_2.a("recommended_section_item_title_", itemProgramIndex). Judging by the names and how they are used, c_2.a puts a literal prefix in front of a value and d_2.a appends a literal suffix. Pulling in unrelated androidx.browser.trusted and androidx.compose.runtime.changelist types just to concatenate strings couples these classes to those libraries for no reason. I will use plain Java concatenation with + and drop the two imports.

The main edge case is null. The nearby comment says itemProgramName can be null, and Java's + turns null into "null". I should check that the helpers also write "null" rather than an empty string or throwing, so the locators and the normalizeLocator results do not change. The same rewrite applies to the other binding classes and to the errMsg in AssemblyTraceRewriter. Tests should check the exact strings for a normal name and for a null name.